In the time-rental list screen, choosing "不限" (no limit) as the maximum price in the filter sends that literal label to the server as maxPrice. The upper bound should be left empty instead, as the map screen does. The list should also fetch larger pages per request.

When the filter bean comes back in DividTimeRentalActivity2, I copy bean.getMaxPrice() into maxStr for display and straight into maxPrice for the request. When the user picks "不限", the server receives that Chinese label as a price, which it probably can't parse as a number. The map activity treats this value as "no upper bound" and sends an empty maxPrice. It also needs its comparison string corrected from "无限" to "不限", because the picker actually shows "不限". I'll apply the same rule here. maxStr keeps the label for the UI, and maxPrice becomes "" when it equals "不限".

getMaxPrice() is probably never null, since the map screen calls equals on it the same way. Still, a null-safe comparison is worth a look. Separately, I'm raising the rows parameter in the list request from 10 to 20. The pageNum reset on tag "0" stays as it is. A test should check that selecting "不限" sends an empty maxPrice, that a numeric maximum passes through unchanged, and that the request asks for 20 rows.